The timeline service screen has several reliability problems. Likes are ignored until more posts are loaded by scrolling. A failed like leaves the post showing a like the server never recorded. If the first feed load fails, the spinner keeps turning and no message appears. Another request fails with no message to the user. Editing a post can send the wrong kept-image list, stale values from an earlier edit, or video keys that do not match their cover photos. The notification broadcast receiver is never released when the view is torn down. All of these should behave correctly.

Today callLike is gated by the isLiked field, not by the parameter of the same name. According to the comment, only a successful LoadMore response sets that field to true, so a user who opens the feed and taps like before scrolling gets no response at all. The fix is to set isLiked to true on a successful feed response, where the status equals VariableBag.SUCCESS_CODE. Then the first page enables likes too. The comment that claims only LoadMore does this has to be corrected.

The like itself is optimistic. The code subscribes the request, then right away adds or removes the user's entry in newsfeed.getNewslike() and flips the status. Today onError just calls e.getLocalizedMessage() and throws the result away, so the screen disagrees with the server. Before the request starts, I will take a copy of the like list. On error I will put the status back from the isLiked parameter. Inside the anonymous observer that name resolves to the parameter, which holds the prior "0" or "1". I will also put the copied list back. If the list was null, the copy stays null, so the post goes back to exactly what it was. The toast and the newsFeedAdaptor.notifyData(position) refresh happen only when isAdded(), because the fragment may already be gone when the error arrives. The state is restored either way. A test should check that a failed like leaves both the status and the list as they were.

The initial state shows only the progress bar. The error path of the feed request only stops the swipe refresh, so a failed first load leaves ps_bar spinning for good. I will check whether ps_bar is still visible, since that tells me this is the first load, and if so hide it and show linLayNoData with the "no_data" text. I check the bar and not a separate flag because a failed refresh after the feed is on screen should leave the existing posts alone. In the same spirit, the request whose onError only calls tools.stopLoading() now also shows the "no_internet_connection" toast, guarded by isAdded().

The edit path has three problems. First, oldPic is built from sb before the loop that appends the names of kept images to sb. So it reflects whatever sb held before this pass, which is probably empty or left over from earlier. That computation needs to run after the loop, still only when not isAdd. Second, oldPic and feedId are fields that are never cleared. An add that follows an edit could carry the old values, so I reset both to null at the start. Whether sb itself is cleared between submissions still needs a look. Third, the video parts are keyed feed_video[i] by list position, while photo parts use imageIndex, which counts only new uri items. With a list like [old, new, new] the cover photos are photo[0] and photo[1], but the videos land on feed_video[1] and feed_video[2]. Using imageIndex for both keeps the pairs aligned. The comment describing the old mismatch has to be rewritten.

Finally, the NotificationReceiver is registered on the activity but held only in a local variable, so it can never be unregistered. Each time the view is recreated, another receiver is added. I will keep it in a field and unregister it in onDestroyView, then set the field to null. That pairs with registration during view creation. The null check keeps a second destroy from unregistering twice.

Tests should pin down several things. A like before any LoadMore reaches the server. A failed like is rolled back. A first-load failure shows the no-data view. Editing a post with mixed old and new media sends a correct oldPic and matching photo and feed_video indices. After a view is destroyed and recreated, only one receiver stays registered.